Formatting a fragment's string resource with one inserted value can be done through two entry points today: a helper on the common UI helpers and a fragment-helpers wrapper that only forwards to it. Call sites are split between them, so it is unclear which one is canonical and any change to formatting would need to be made with both in mind. I want every caller, including the click listeners, toasts and the IGTV ads how-to screen, to go through one shared formatting helper, with the forwarding wrapper gone. The messages users see must stay exactly the same.

In this click listener, three branches build user-facing text with CommonHelpers.getFormattedString. One is the date dialog, which is only built when loadRequestPair.selectedDate is non-null. One is the claiming-status message, used only when an account is linked. The third is the follow-all count, formatted from accounts.size() into formattedString. Each call passes a host object, a value, an argument array, the slot index 0 and a resource id. Elsewhere, FragmentHelpers.getFormattedString takes the same arguments and only forwards to CommonHelpers, and HighlightsShareClickListener still calls that wrapper. So the same operation has two names, and that is the problem I want to fix.

I will point every caller at ExperimentFlags.getFormattedString and delete the FragmentHelpers wrapper. I could keep CommonHelpers as the home and just drop the wrapper, but the other call sites in this change are all moving to ExperimentFlags. Leaving this file on CommonHelpers would bring back the split I am trying to remove. Whether CommonHelpers.getFormattedString itself should stay for callers not covered here still needs a look. I will not delete it blindly.

The arguments stay exactly as they are at every site: the same host, the same value expression, the same array (objArr2, new Object[1], objArr4), the same slot index and the same resource id. Only the owning class changes. The conditions around the calls stay as they are too: the null-date check and the linked ternary. The host objects differ in type (loadRequestPair, simulcastSettings, fragment2, and `this` in the Kotlin fragment), so I need to confirm that the ExperimentFlags signature accepts all of them as it did before. Where a file does not already import ExperimentFlags, the import has to be added, as the budget listener and MultiKindApiCallback need. HighlightsShareClickListener must switch over too, or it will stop compiling once the wrapper is gone.

The build is the first check: no references to FragmentHelpers.getFormattedString can remain. Beyond that, a test should confirm that output is unchanged. The claiming dialog should still put the status into slot 0 of resource 368c when linked and use 368b otherwise. The date dialog should still carry the formatted selected date. A null selected date should still show no dialog.